Downloading an HLS stream breaks when the playlist has more than one key line. A segment is decrypted with whatever key the parser holds when the download runs, not the key line that comes before that segment. A short playlist with two AES-128 keys and then a METHOD=NONE section yields a garbled or wrong file. A segment that fails to download is only logged: the joined file silently lacks it and the row still counts as completed. The download should also finish exactly once, on the last segment. Each segment should use its own key, and a failed segment should mark the download not completed.

Right now `doInBackground` reads `parser.crypto` when the task runs. It wraps the stream in a `CipherInputStream` with `crypto.cipher` whenever `crypto.key` is non-null. By then the parser may have read later key lines, so a segment can be decrypted with a later key or IV. After a METHOD=NONE line it can still be decrypted, or left undecrypted, depending on which fields the parser reset. The cause is that the key is read late, so the fix is to take it early. I capture `playlistParser.crypto.cipher` in the constructor, because the parser has just handled the segment's preceding key line at that point. I then choose encryption on `cipher != null` rather than on the key. This relies on the parser setting `crypto.cipher` to null on METHOD=NONE and building a new cipher for each key line. I still need to check that in the parser.

Failure handling is the second gap. An `IOException` is printed and the task returns. Later segments carry on, and the join step later treats the file as complete. I want a shared `failed` flag on the parser, which probably has to be added to that class. A failing segment sets the flag and publishes -1. Every segment checks the flag first and returns without fetching once it is set. In `onProgressUpdate`, a negative value calls `ConversionResponseHandler.finish("-1")` for this output path so the row is marked not completed.

The finish condition also needs tightening. Today any progress of 98 or more runs the join-and-finish branch, so on a short playlist it can fire for several segments. Only the last segment reaches 100, so I finish only on 100 or more. Checking the last index instead would work too, but the threshold keeps the existing progress contract. A segment already running when another fails still completes its own write, but segments that start after the flag is set are skipped.

A test should serve a playlist over loopback with two AES-128 key lines using different IVs, one with IV before URI. A plain segment should follow METHOD=NONE. The joined file should read exactly as the plaintexts concatenated, and the row status should be "1". A second playlist with a missing segment (a 404) should end with the row not marked completed.